Several adapters and API clients cannot be built by the dependency-injection graph on their own. Their constructors carry no injection marker, and their `Provider` parameters are raw or wildcard-typed, so the injector cannot tell which binding to supply. The participants leaderboard adapter is one of them. These classes should be constructor-injectable, with each provider declaring the exact type it hands out. That lets the graph build them directly and lets the compiler check listener and credential types.

Right now `ParticipantsListAdapter` has a plain public constructor that takes a raw `Provider` for the actions listener. Something has to construct it by hand, and the provider's element type is unchecked. The raw provider also weakens the participant subadapter's `Transformator.Functional`. Its type arguments are inferred through the diamond, so the listener type the row expects is never checked against what the provider returns. The fix is to annotate the constructor with `@Inject` (importing `javax.inject.Inject`) and to type the parameter as `Provider<IParticipantActionsListener>`. The `Transformator.Functional` gets explicit type arguments, `Participant, ParticipantViewModel, IParticipantsListActionsListener`, so inference no longer hides a mismatch. The provider field is still declared raw, so I need to check whether it should be typed too.

The same pattern runs through other adapters and clients: `ChallengeListAdapter`, `ClubNewsListAdapter`, `FindAClass2ListAdapter`, the virtual-classes adapters, `RewardsClient`, `ExerciserClient`, `ServerAnalyticsClient` and `AppTourUseCase`. Each gets `@Inject` where it lacks one and, where it takes a provider, a concrete provider type instead of a raw, `*` or `out` variance. In Kotlin, `Provider<out T>` compiles to a wildcard in the injected signature, so I'm dropping it in favour of the exact type. Any module `@Provides` methods that built these by hand probably become redundant or conflicting and need a look. It is also worth confirming that `IParticipantActionsListener` and `IParticipantsListActionsListener` line up as the subadapter expects. The check is that the graph compiles and the leaderboard still resolves its listener on click.